After a successful save, the height-and-weight screen announces the change by handing a Message with what 26002 to a bus helper, c_2.c().k, whose name makes unclear what it is. Other screens are moving their subscribers to the standard EventBus default instance. So this announcement should go out on the same bus those subscribers use, or listeners may miss it. The screen's toasts should also use the toast helper's current call. The visible behaviour must not change: the same validation toasts appear, and the page closes only on an explicit TRUE result.

Today, when the save result is exactly Boolean.TRUE, the fragment does four things. It shows the save-success toast. It sets the "requestRefreshHeightAndWeight" fragment result. It then obtains a Message, sets what to 26002 and passes it to c_2.c().k, before the activity handling that uses request code 9. Validation runs before saving. Height is checked first: empty gives please_input_height, and a value below 20 or above 300 gives height_input_error. Weight comes next: empty gives please_input_weight, and a value above 700 or below 1 gives weight_input_error. All of these toasts go through ToastUtils.showToast. The c_2 helper's name says nothing about its role. Sibling screens such as ProcedureDetailFragment and PatientGroupSendFragment are switching their register, unregister and subscriber annotation to org.greenrobot.eventbus, and they already import its ThreadMode. So subscribers waiting for this message will probably be listening on EventBus.getDefault(). A post through c_2 could then fail to reach them.

I will post the same Message through EventBus.getDefault().post and replace the c_2 import. I won't add a local wrapper or keep c_2 around as a fallback. The other screens call EventBus directly, and posting on two buses would risk delivering the message twice. The toast calls move to ToastUtils.show, the same way the sibling files do. I still need to confirm that show has both a String overload and a resource-id overload, because this file uses both.

Nothing about order or conditions changes. A false or null result still leaves the page open with no message, and the bounds checks stay exactly as they are. I still need to look at which subscriber handles what 26002 and make sure it now registers on EventBus. A test should check three things. A TRUE result posts exactly one Message with what 26002 on the default EventBus and sets the fragment result. False or null posts nothing. The boundary inputs 19, 20, 300 and 301 for height, and 0.9, 1, 700 and 700.1 for weight, produce the expected toasts.